Across the sharing code, Android API level checks and annotations use bare integers: 18, 21, 22 and 31 appear in SDK_INT comparisons, @RequiresApi and @TargetApi. A reader has to remember which release each number stands for, and a typo in a literal is easy to miss. The checks should read as named Android releases, so intent is clear at a glance and reviews are easier. Behaviour must not change. Every gate should still open on exactly the same devices as it does today.

Right now SharingManager decides things with raw integers. SDK_INT >= 22 chooses the broadcasting chooser with an IntentSender. SDK_INT >= 31 adds FLAG_MUTABLE to the PendingIntent. SDK_INT >= 21 guards locale.getScript(). encodeWith carries @RequiresApi(18). The same pattern shows up in the codec check in MediaType, in GifImageView's class annotation, and in MediaEncoder's @TargetApi(21) methods writeMp4, fillYuv and put. The code works. The numbers just hide which release they mean, and the FLAG_MUTABLE condition is exactly the kind of line someone might misread.

My plan is to replace each literal with the matching Build.VERSION_CODES constant: JELLY_BEAN_MR2 for 18, LOLLIPOP for 21, LOLLIPOP_MR1 for 22 and S for 31. These are compile-time constants with those exact values, so the checks behave the same. The comparison operators stay as they are, and I change nothing else. I could define project-local constants instead, but the framework names are what lint and Android developers already know. Wrapping the checks in helper methods would just move the numbers somewhere else.

Every file I touch needs android.os.Build imported. GifImageView and MediaEncoder don't import it today because they only used annotations. SharingManager and MediaType already read Build.VERSION.SDK_INT. There is nothing to test at runtime because the values don't change. The real check is that the project still compiles and lint reports no new API warnings. If there are existing tests for the chooser path and the FLAG_MUTABLE choice across SDK levels, they should pass untouched. It is also worth searching the project for any remaining bare-integer SDK comparisons so the style ends up consistent.